The activity classes in the SMS app compare against bare Android numbers. They check SDK versions against 11 and 18, pass 1 as the action-bar show mode, and test permission results against 0. A reader has to know or look up what each number means, and some files keep explanatory comments only to make up for that. The same logic should read in terms of the platform's named values, so that its intent is clear on sight and it stays consistent across the activities. Behaviour must not change: the same thresholds, the same menu placement, and the same granted or denied reporting.

In this activity, onResume calls invalidateOptionsMenu by reflection when Build.VERSION.SDK_INT >= 11. The options-menu builder calls setShowAsAction with 1 for items marked addToBar, again only when SDK_INT >= 11. The key handler defers the Back key through HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult reports each permission as granted when its result == 0. Each of these numbers has a platform name: HONEYCOMB, JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. I want the code to say those names.

The constants are compile-time int values, so javac inlines them. That means referencing them adds no runtime dependency on the device's API level. I could drop the reflection now that I name SHOW_AS_ACTION_IF_ROOM directly, but I'll keep the reflective getMethod/invoke calls and the version guards exactly as they are. That keeps the change a pure readability edit with no new linkage risk, and it matches how the other activities are being updated. I'll use fully qualified names such as android.os.Build.VERSION_CODES and android.content.pm.PackageManager so I don't need new imports. The >= comparisons and their boundaries stay the same.

The same replacements go into the other activities (resend, sms_to_queue, settings). sms_to_queue also compares getItemId() against the raw 16908332, which becomes android.R.id.home. Comments that only explained a magic number become redundant and should be trimmed. Other generated activities probably carry the same literals and still need a look. A test should pin down the behaviour around API 11 and 18: menu invalidation and action-bar placement start at 11, delayed Back handling starts at 18, and the permission event reports true only for a granted result and false for a denied one.